Each network task spells out its web-service path and the "application/json" content type as its own string literal. These are scattered across many job classes and easy to get wrong, and one task's path can drift from another's. The paths and content type should each be defined once, so every request stays consistent.

Right now DownloadWorkoutListTask builds its URL from Config.getWebServiceURL with the literal "/me/workout" and passes the literal "application/json" to RequestHelper.getResponse. The record, goal, device-settings and FCM-token tasks all do the same with their own literals. The records path shows up in both the download and upload tasks, so a typo in one would quietly split them. I'm moving each endpoint path into a named constant on Config, such as WEBSERVICE_WORKOUT, and using a CONTENT_TYPE constant that the tasks reach through BasicJobTask. Keeping the paths in Config fits, because Config already turns a path into a full URL.

The workout path has no "/v2" prefix, unlike the others. I keep it exactly as it is, because changing the endpoint is not part of this work. I leave the query-string building and the after-cursor logic alone. I'll also move the SharedPrefHelper keys to constants in the same pass. A test should check that each constant resolves to the same URL and content type that the old literals produced.